The series details screen declares its injected SettingsPrefs, TokenPrefs and DownloadRepository fields as watchlistStore, downloadManager and cacheRepository. Those names describe things the objects are not, so anyone reading the season listener or the activity is misled. The fields should carry names that match their types, so the code reads honestly and matches how other screens name the same objects.

SerieDetailsActivity currently holds a SettingsPrefs named watchlistStore, a TokenPrefs named downloadManager and a DownloadRepository named cacheRepository. SeasonSelectedListener passes those three into the EpisodesAdapter constructor, where they are received positionally as remoteConfig, adHandler and detailsRepository. The explanatory comment above that call also names the misleading fields. I am renaming them to settingsPrefs, tokenPrefs and repository, which match their types. I prefer that to inventing new descriptive names, because another injector already uses tokenPrefs for the same provider object.

This is a pure rename. The argument order to EpisodesAdapter stays the same, so the adapter gets the same objects in the same slots. The work touches the activity's field declarations and the ad-loading code that reads watchlistStore, plus the assignments in injectSerieDetailsActivity. In this listener, only the three arguments and the comment change. A test should build episodes for a selected season and check that the adapter still receives the same SettingsPrefs, TokenPrefs and DownloadRepository instances the activity was injected with.